Every dialog in the app picks its icon and style with a bare integer: 1 for error, 2 for success, 3 for warning. Calls like `DialogBuilder.confirm(mContext, 1, false)` or `DialogBuilder.notice(mContext, 3)` give no hint of what they show, and a wrong digit compiles without complaint. In the SKU order preview screen, the payment-result dialogs (WeChat callback codes, Alipay result statuses, success and failure) use these magic numbers. They should name the dialog type, the same way the other player and payment screens do. The dialogs' appearance and behavior should stay exactly as they are now.

Right now `ActivityOrderPreviewForSku` reports payment outcomes in two places. The WeChat-style callback handles `-1` with an error confirm reading "支付失败" and `-2` with a warning confirm reading "支付已取消". The Alipay `payResult` handler branches on `resultStatus`: "9000" gives a success confirm. "6001", "5000" and the "8000"/"6004" pair give warning notices. "6002" and "4000" give error notices. Anything else gives an error confirm pointing at customer service. All of these pass the dialog type as a literal 1, 2 or 3 to `DialogBuilder.confirm` or `DialogBuilder.notice`.

The problem is readability and fragility, not behavior. A reader has to remember that 1 means error, 2 success and 3 warning. I can infer that mapping from the message text: "支付失败" goes with 1, "支付成功" with 2, "支付已取消" with 3. Nothing stops someone from typing 4 or swapping two values. The same cleanup is happening in `ActivityCoursePlayer`, `ActivityLivePlayer` and `ActivityPay`, which move to `ConfirmDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. This screen should use the same names so the whole codebase reads consistently.

I'll use the existing constants on `ConfirmDialog` and import `dialog.ConfirmDialog` here. I won't add a separate enum or new overloads on `DialogBuilder`. Those would mean changing every builder signature and every caller for no behavioral gain, and the constants already exist for other screens to share. One thing I still need to check is that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` really hold 1, 2 and 3 in that order. If they don't, every dialog here would quietly change its icon. I also need to confirm that `DialogBuilder.confirm` and `notice` take an int, so the constants drop in without a cast.

The substitution has to follow the meaning, not the position. Every 1 becomes `ERROR_TYPE`, every 2 becomes `SUCCESS_TYPE`, and every 3 becomes `WARNING_TYPE`. The success dialog for "9000" keeps its "查看订单" cancel button and its listeners. The fallback error dialog keeps its cancel text and handler. The boolean third argument to `confirm` stays `false` everywhere. The content strings and the intents to `ActivityOrder` stay the same. Other files not covered here may still hold literal types, and a project-wide search for `DialogBuilder.` calls with numeric second arguments would catch those.

There is no logic to unit-test beyond that mapping. A useful check would assert the three constant values, or map each Alipay `resultStatus` and WeChat code to the expected dialog type, so that a future renumbering of `ConfirmDialog` fails loudly. A manual run of a cancelled and a failed payment on this screen should show the same warning and error icons as before.